The FileProvider test only checks that a file of the app gets a content URI of the expected form. It never proves that the URI can actually be opened through the content resolver to give back the file's contents. The test should confirm that other apps can read the file by that URI.

Today the test registers a provider under the authority "com.valsarex.boxing.fileprovider" with a ProviderInfo and writes a file. It calls FileProvider.getUriForFile and checks that the string form equals "content://" + authority + "/files/record.txt". A URI of the right shape says nothing about whether the provider resolves it back to the file. A broken path mapping could still produce a correct-looking string. So the test should go one step further and read through the application's ContentResolver.

I'll open the URI with openInputStream in a try-with-resources block so the stream is closed. I'll read all bytes, decode them as UTF-8 and compare with "punches". That is probably what the test writes into the file. I need to check this against the write just above the URI call. Reading the bytes back ties the URI to the file's actual contents, which the string comparison never does. The test needs a new InputStream import and a name that says it reads the file, not just that it hands out a URI.